The oaid listener in AppActivation, like the app's other observers, is typed against an unclearly named interface, m.p.q_2, with a callback called a. It should be a standard androidx.lifecycle Observer<String> whose callback is onChanged, so it fits the usual lifecycle APIs.

Today AppActivation keeps oaidListener as a q_2<String>. It is an anonymous class whose a(String) logs the oaid and then runs device activation. Per the existing comment, activation happens only while activated holds null or false, so a later oaid after activation does nothing. The interface name says nothing, and every observer in the app follows the same pattern, so I am moving them all to androidx.lifecycle.Observer together rather than keeping a local alias. I keep the body exactly as it is. Only the type and the method name change.

The public oaidListener field changes type. Any code that calls oaidListener.a(...) or registers it with oaid, a p_2, needs a look, and I probably need to confirm that p_2's observe methods accept the androidx Observer. A test should check that onChanged still triggers activation when activated is null or false, and does nothing once it is true.